The command-builder methods on CommandFactory and its implementations have generic names such as buildSwitchCommand, buildThreeStringCommand, buildFlagsCommand, buildToggleCommand, buildNamedCommand and buildStringFlagCommand. These names hide what each method sends to the receiver, which makes callers hard to read and easy to get wrong. Each method should be named after the setting it configures.

The abstract CommandFactory declares these builders with placeholder names. In GeoCommandSet the comments already say what some of them do. buildNamedCommand sets the TCP connection password, buildFlagsCommand sets the current data link and its parameters, and buildThreeStringCommand takes ssid, password and mode for WiFi. buildToggleCommand's doc refers to the CUR_DATALINK line. In GeoM5Commands, buildSwitchCommand and buildThreeStringCommand override the same abstract methods. I'm renaming them to match their purpose: buildTcpPasswordCommand, buildDataLinkCommand, buildWifiCommand, buildNoDataLinkCommand, buildSensorCommand and buildBluetoothDataLinkCommand. I'm not adding wrappers or keeping the old names, because a straight rename keeps one name per behaviour.

This has to be a pure rename. Parameter lists and bodies stay the same, including the clear-or-append behaviour driven by the boolean. Because every override carries @Override, the compiler will flag any implementation I miss. That covers UbloxCommandSet, SouthSicCommandSet and GeoM5Commands, plus internal call sites such as the WiFi and data-link calls inside GeoCommandSet. Comments that mention the old names, like the one in SouthSicCommandSet, need updating too. Callers outside these classes probably exist and still need a look. The test is that the project compiles and that the command lists these methods produce are unchanged.